PCBC's setMode names its parameters opmode and padding. The second value is a feedback size and the first is a cipher mode, not an init opmode. The sibling mode wrappers are being cleaned up to one naming. PCBC should read the same way, with no change in behaviour.

Right now PCBC.setMode takes (opmode, padding). It assigns the field mode without a qualifier, since the parameter is named opmode and does not shadow it. For values other than 5 and 1 it clears mode and forwards both arguments to the inner cipher. For 5 or 1 it stores the value and sets the inner cipher to mode 1 with 0, so that all chaining stays in this class. The names mislead. "opmode" clashes with the init argument of the same name, and "padding" is really the feedback size, as OFB shows by using it as its feedback blockSize while the register stays a whole inner-cipher block. CBC, OFB and CFB are moving to (mode, feedbackSize), so PCBC should match.

Renaming the first parameter to mode shadows the field. Every write to the field has to become this.mode, or the assignments would silently hit the parameter and the field would never change. I'll also fix the comment that says "padding 0". A test should check that setMode(5, x) and setMode(1, x) still return true and leave PCBC in charge of chaining. It should also check that any other value clears the mode and returns the inner cipher's result.